A delete path in this class calls Room's getTotalChangedRows through its fully qualified package name, while the other Room utilities in the file, such as getColumnIndexOrThrow, are imported at the top. I want this call to follow the same import style so the file reads consistently. Behaviour must not change.

Inside IconKtExternalSyntheticLambda1 there is a delete path. It prepares a statement, runs it with step(), then returns androidx.room.util.getTotalChangedRows(sQLiteConnection6), spelled out in full, and closes prepare6 in a finally block. Every other Room helper in the file comes in through an import, so this one inline qualified name is the odd one out. It adds noise to a block whose comment is about ordering: the changed-row count has to be read on the same connection right after the DELETE, with nothing run in between.

The fix is to import androidx.room.util.getTotalChangedRows next to the existing getColumnIndexOrThrow import and call it by its short name. It resolves to the same function and takes the same connection argument. The step-then-read order and the close in finally stay as they are. Before relying on the short name, I still need to check that nothing else in scope is called getTotalChangedRows. No test is needed because this is only a naming change. The existing delete tests should still return the same row count.